On the cargos-by-number screen, after a load fails and the user taps Retry, the screen stays stuck: the error or loading state does not clear and no cargos come back. Retry should actually reload the list, and the price display setting should show once it is known.

Right now onRetryClicked only calls initialize(). That probably resets the screen and refetches settings, but it never requests the cargo list again, so the user gets no new data. I'll have it call loadCargos() after initialize(), which matches what the retry button promises. Separately, setScreenStateToError sets isError but leaves isLoading untouched. If a load fails midway, the UI can show the spinner and the error at once. Clearing isLoading in the same copy fixes that.

getPriceDisplaySettings writes isPriceWithoutVat into screenData but never calls updateState(), so the UI only sees the value when some later update happens. Adding updateState() there publishes it right away. I still need to check that initialize() doesn't already trigger a load, or retry would fetch twice. Tests should check three things: retry calls the cargo loading path, the error state has isLoading false, and the VAT flag reaches the published state.